Several sheet-related Compose files import Compose layout types under opaque aliases. `WindowInsets` is imported as `i3_2` and `navigationBars` as `d`, which makes signatures like `renderSelector` hard to read and review. The code should use the real type and property names, and behavior should stay exactly the same.

In `SelectEndpointContent`, `renderSelector` takes a parameter typed `i3_2`, which is just `androidx.compose.foundation.layout.WindowInsets` imported under an alias. The value is passed straight through to `NumberToCallSheet`. Nothing about this is wrong at runtime, but the alias hides what the parameter is. The same pattern shows up in `RecorderSheetContent`, where `i3_2` is used in its function-type supertype and in `invoke`. In the number-transfer screens, `WindowInsets.d` really means `navigationBars`.

I'll drop the `as` aliases and use the plain names at every use site, rather than adding typealiases, which would only move the confusion somewhere else. Since aliases are purely compile-time, the types and call targets stay identical. The main risk is a leftover use of the alias somewhere, so the build has to compile. I should probably also search the remaining files for other aliased imports of these types. There is no behavior to pin with a new test. The existing compilation and sheet UI checks should be enough.